The history category provider does not compile against RxJava 2, and so neither does category syncing. Its callbacks and emitter calls use short, unclear method names instead of the names the RxJava interfaces declare. It should implement and call the real RxJava API names so that fetching categories builds. It should keep today's behaviour: complete at once when offline, and complete after caching when online.

In fetchCategories, the anonymous CompletableOnSubscribe implements a method named a and marks it @Override. The inner Consumer of the category list does the same with e. Neither interface declares those names: RxJava 2 expects subscribe and accept, so the @Override annotations fail to compile. The emitter is finished with subscriber.b() in both branches, where CompletableEmitter offers onComplete(). The mapping step calls categories.J(...) with a LambdaMapper2 around HistoryCategoryModelFunction, which reads as Observable.map. I rename each of these to the real API name and change nothing in the logic. The connectivity check, the realm transaction, the order of cache write before completion, and the HistoryCategoryErrorConsumer error path all stay as they are.

The service priority, checklist template and service category providers have the same problem. They get the same callback and emitter renames, so the providers stay consistent. Other short-named calls in this chain also still need a look against the RxJava signatures. These are .z(CategoriesFromResponse.INSTANCE), .b0(), .l(...), .j(...), compositeDisposable.b(...) and Realm.U0(). I only rename calls whose intent is clear, and I leave guessing out. A test should pin down three things. When the connectivity checker reports offline, the Completable completes without touching the interactor. When online, the mapped categories are written to realm before completion is signalled. When the fetch fails, the result goes through HistoryCategoryErrorConsumer instead of completing.